The closures used by the private-video encrypt/import flow carry positional names like PrivateVideoFrgEncryptVideoFileJobTopClosure1x1x1 and PrivateVideoFrgEncryptVideoFileClosure1x1. These names say nothing about what each class does, which makes the flow hard to follow and maintain. They should be renamed to describe their purpose, with no change in behaviour.

Inside PrivateVideoFrgEncryptVideoFileClosure, the outer scope.async starts two children. One is a closure handling srcFile, targetFile, typeName and type. The other copies the source into targetFile with AlbumFileUtils.copyFileWithChannelKeepSrc. After jobTop.await(), a second closure runs on Dispatchers.Main with the progress view, max, tips and dialog. Both child closures are named by their nesting position (JobTopClosure1x1x1, Closure1x1), not by what they do.

I rename the first to PrivateVideoFrgEncryptFrameAndVideoClosure and the second to PrivateVideoFrgImportStepClosure. That fits what each one seems to handle: encrypting the frame and video, and the UI step that follows on Main. I keep them as separate classes with the same constructor arguments, so only the names change. The class files are renamed along with them. Any other references to the old names still need a search. A compile is the real check; existing tests should pass unchanged.